Opening a detail screen from the media list, or from similar lists, depends on a cast that only fails when the item is tapped. If a model class does not support being put in an intent, the app crashes instead of failing to build. Passing list items to the next screen should be checked at compile time.

Right now the click handler in DiantaiNewMediaAdapter passes the selected item as an intent extra with a Serializable cast. The same pattern appears in ThemeListAdapter, StudentDutyAdapter and EvaluationStudentListActivity. The cast compiles whatever AuditListModel declares, so a model that does not implement Serializable only fails with a ClassCastException when the item is tapped. I want the compiler to choose the putExtra overload from the model's declared type. That means each affected model probably has to declare Serializable itself, which I still need to check in the model classes. Then the casts and the java.io.Serializable imports can go.

One edge case: if a model ever implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile. That is acceptable, because it shows up at build time. The receiving activities should still read the extra in the same form. A test should tap an item and confirm the detail screen receives an auditInfo extra that reads back as an AuditListModel, along with type 2.